The frame-capture activity does not build against the current libraries. It calls classes and methods with unclear short names for the camera permission check, the permission request and fragment transactions. It also reaches into a transaction's internal fields to set the open animation. It still reads a typeface field on the rich-text label that the rich-text code no longer offers. The screen should keep working exactly as before: ask for camera access, show the capture screen, then the preview with a fade, and keep the preview label's font. It should rely only on the public AndroidX API.

Right now the activity checks the camera permission with `c.g.b.a_2.a(this, "android.permission.CAMERA")` and requests it through `c.g.a.a_2.a(...)` with request code 12345. That code has to keep matching what `onRequestPermissionsResult` checks. For fragments it gets a transaction of type `m` from `getSupportFragmentManager().a()` and calls `ft.a(R.id.container, f, TAG)`. It then casts the transaction to `c.j.a.a_2`, writes 4099 straight into a field `g`, and finishes with `record.a()` in the preview path and `record.b()` in the capture path. None of these names mean anything on their own, and the cast to a concrete record class ties the code to library internals. The sibling MRZ activities are moving to plain `FragmentManager`/`FragmentTransaction` calls, so this file should follow.

I read the permission calls as the standard pair: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the same permission string and request code 12345 so the result handler still lines up. For the transactions I use `beginTransaction()` and `replace(R.id.container, f, TAG)`. The container holds one fragment at a time, capture or preview, so replacing is the intended behaviour. The value 4099 is the fade transition constant, so `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` says the same thing without touching a field.

The two commit calls need care. The preview path used `a()` and the capture path used `b()`, so they are probably different commit variants. I map the preview to `commit()` and the capture fragment to `commitAllowingStateLoss()`. The capture fragment can be shown from the permission-result callback, which may run around a state save. A plain commit there could throw, while the preview follows a user capture on a live activity. I keep that split instead of using one commit everywhere.

The default preview label copies the font from `textToShow` when one is set. `TypeFaceFormatter` now takes a font asset path, as the other activities pass "fonts/Texta-Book.otf". So the check and the argument should use `textToShow.typefacePath` instead of `typeface`. The background alpha of 170/2 and the white text span stay as they are. The `m` import goes, and the `ActivityCompat`, `ContextCompat` and `FragmentTransaction` imports come in. I should still check that the `RichText` field rename has landed in the rich-text code and that no other caller reads `typeface`.

A test should pin down a few things. When permission is denied, a request goes out for the camera permission with code 12345. When it is granted, the capture fragment shows directly. After each transition, the container holds exactly one fragment, found by `OneShotCaptureFragment.TAG` or `PreviewFragment.TAG`, with the fade transition. Showing the capture fragment after a state save must not crash. When the caller supplies no preview text, the generated label carries the caller's font path if one is given.